GameActivity has a pile of lint and IDE warnings that make the real ones hard to spot. The notch and safe-area code and the display-cutout setup gate on a bare API level number instead of the named platform version. Boolean flags are compared against true. findViewById results are cast even though the generic signature makes that unneeded. The download progress text wraps values that are already floats in float casts. A local variable exists only to be returned. I want these warnings cleared so the file reads cleanly, with no change in behaviour on any device or API level.

Right now GetNotchesCoordinates, isNotchDisplay, GetSafeArea and the onCreate setup that sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES all check isAtLeastAPI(28). That literal means Android P, which is where DisplayCutout and getRootWindowInsets().getDisplayCutout() appeared. The number works, but a reader has to remember what 28 means. Writing android.os.Build.VERSION_CODES.P says why the guard is there. It's the same int, so the gate behaves exactly as before. The doc comment on GetNotchesCoordinates already says "below API 28", and that stays true.

The other warnings are mechanical, and each fix should leave semantics alone. In GetNotchesCoordinates, displayCutout.getBoundingRects() goes into listOfNotches and is returned on the next line. I can return the call directly. The null checks around it stay, so the method still returns null when insets aren't attached or there's no cutout. In the downloader setup, the casts on findViewById to ProgressBar, TextView and Button are redundant under AppCompatActivity's generic findViewById, because the target type is inferred from the field or local. Dropping them can't change which view is found. If a layout ID ever pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment.

For the progress fraction text, progress/(1024.0f*1024.0f) is already float arithmetic because the divisor is a float literal. The explicit (float) wrapping adds nothing. String.format boxes the same Float values either way, so "%.2f MB / %.2f MB" prints identically. I should look at the types of progress and total to confirm this. If either were a double, the division would produce a double and the cast would actually narrow it. With %.2f formatting the visible output would most likely be the same anyway. I'll check before removing the casts.

The boolean comparisons follow the same pattern. IgnoreRationale == true in the storage permission path, value == true in setVisableDownloadUI, and cancellable == true in the dialog builder can simply use the boolean itself. The one risk is if any of these is a Boolean wrapper and not a primitive. In that case both forms unbox and throw on null, so behaviour still matches. The misspelled name setVisableDownloadUI is untouched, since renaming it means chasing callers and isn't part of clearing warnings.

I'm choosing not to go further with something like @RequiresApi annotations or restructuring the API checks. isAtLeastAPI is presumably a helper lint can't see through, so the named constant improves readability, but it may not fully silence NewApi warnings on the DisplayCutout calls. That's acceptable. The goal is a behaviour-preserving tidy-up limited to this file, and nothing else needs to change alongside it.

There's little to unit test, because every edit should compile to equivalent bytecode, apart from the removed local and casts. What matters is a manual or instrumented check. On an API 28+ device with a cutout, GetSafeArea and isNotchDisplay should report the same values as before. Below 28, GetNotchesCoordinates should still return null. The downloader screen should still inflate without cast errors and show the fraction in the same two-decimal MB format.